When I pick a photo for a menu item in the item editor and the upload fails, the photo is simply lost. I only see an error and have to pick it again. For a saved item, a failed photo should be kept and retried in the background until it is attached to the item.

Right now uploadPhoto clears the error state and calls photos().upload with the bytes. On success it edits the open item so its imageMediaId and thumbnail note point at the stored media. On failure, MediaUploader only shows the error message, and the bytes are dropped. There is already a background retry path, ImageDownloadRetry, working over a pending-photo store that keeps one file per item id. It is cleanest to make QuickPhotoCache that store and leave ImageStore as an alias for it. Then the view model can expose it through photoQueue(), and an enqueue(itemId, bytes) call writes the file, marks the item pending and launches the retry.

In the editor, I read priceUnitKey from currentItem() before starting the upload, so that a failure later still targets the right item. I only enqueue when that id is non-empty, because an unsaved item has nothing to attach a photo to. MediaUploader.upload gets an onFailed callback, which defaults to doing nothing so other callers are untouched. It runs after showInfo. Cancellation is rethrown before the catch, so a cancelled upload probably does not enqueue. A test should pin down three things: a failed upload of a saved item writes the file and adds the id to the pending set, an unsaved item enqueues nothing, and a successful upload enqueues nothing.